Many Robolectric activity tests repeat the same `shadowOf(activity).getNextStartedActivity()` call to get the intent an activity just launched. The repetition is noisy and easy to get subtly wrong across files. I want one shared way, offered by the common test base class, to fetch the next started intent, and I want every test using it consistently. That keeps tests short and makes future changes to how intents are captured a one-place edit.

Right now each test that checks a navigation calls `shadowOf(x).getNextStartedActivity()` inline. In this file that happens twice. Once it feeds `receiveResult` after the photo picker, and once it checks that joining a company opens `SearchCompanyActivity`. The same pattern shows up across many other test classes that extend `AppTest`. Some of those classes import `shadowOf` only for this one call. I'll route every such call through a single `next(activity)` helper on `AppTest`. A local helper in each class would just scatter the duplication again. Where `shadowOf` has no other use left, its import can go. Here it still backs `receiveResult`, so it stays.

The helper should keep the current behavior, which pops the next started intent and may return null. It should not quietly idle or wait. `StartActivityTest` still does its own `idleUntil` on `peekNextStartedActivity()` before popping. The existing assertions on component class names and extras should keep passing unchanged. That confirms the helper returns the same intent the shadow would.